The interface that composable layout code checks against when it guards node creation is named `setCheckable`, a name that says nothing about what it is. Rename it to `Applier` so the `!is` guards in composables read plainly. Behaviour must stay exactly as it is.

In this file, both layout blocks in `DefaultFrescoSystrace` take the composer's `_access$000()` and check it with `!is setCheckable`. When the check passes they call `setPadding.cancelAll()`, and then they carry on with `write()`. The interface `setCheckable<N>` declares `cancel()` and is the type of the object that gets attached to the composer. Its name is probably misleading because it reads like a view setter. I'm renaming the interface to `Applier`, not wrapping it in an alias, so that one name is used everywhere. That means this file's two `!is` checks change, and so does every other reference: the helpers in `setChecked` (`valueOf`, `cancelAll`), `shortcutFor`, the import in `HestiaContent`, and the checks in `TagNameRow`, `ButtonRowContent` and `UserCellKt`.

This file's checks stay in package `o`, so no import is needed here. I should still search the project for any leftover `setCheckable` reference, including reflective or string uses. No logic changes. A test should confirm that the project compiles and that the composables still render, with `cancelAll` never reached when a proper applier is present.